The network-state helper relies on bare numbers in two places. The connection type starts at a literal 0, and the connectivity check looks up networks by raw indexes 0 and 1, with a comment explaining which network each index means. Readers have to decode these values. I want the code to say plainly which network types it means, with no change in behaviour, so it is easier to maintain.

Today `getConnectionType` starts `result` at the literal 0, and the comment on that line explains that 0 means "none". The connectivity check calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`, and a comment explains that these are the platform's `TYPE_MOBILE` and `TYPE_WIFI`. The code works, but the meaning sits in comments instead of in the code. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` directly. They carry the same values 0 and 1, so each lookup is unchanged. For the default result I'll use the class's `TYPE_NONE` constant. I still need to confirm it is declared in this file with the value 0, next to whatever names the wifi and mobile results. Otherwise the "0: none; 1: wifi; 2: mobile data" note and the rest of the method drift apart.

Behaviour must stay identical. A non-Wi-Fi, non-mobile network such as Ethernet still leaves the result at none, and the boolean check still ignores other network types. I'll reword both comments so they describe intent rather than index numbers. I'm not switching to the newer network-capabilities API here, because that would change semantics and is a separate decision. A test should pin that no active network gives the none value and that only mobile or Wi-Fi being CONNECTED makes the check return true, just as before.